When storing an uploaded video's URL fails, VideoUploadWorker logs the error but still marks the video as completed. The task then looks finished even though its URL was never saved. A failed URL update should make the video count as failed, not completed.

Today updateVideoUrl wraps its whole body in a try/catch that logs "✗ Failed to update video URL" and returns normally. Its own doc comment says every failure is swallowed, so doWork goes on to markCompleted even when the URL was not stored. The caller has no way to tell success from failure. The fix that leaves the most intact is to rethrow after logging. That keeps the log line and hands the decision to doWork, which per the updated comment then counts the video as failed. The other route would be returning a Boolean, but then every call site would need an explicit check.

I still need to check how doWork handles an exception from this call. It should land in the video's failure path rather than aborting the whole worker or skipping other videos, and a CancellationException passing through the rethrow should still behave correctly. A test should make the URL store throw and assert that the video is counted as failed and markCompleted is not called for it.